The composable lambdas in ListenerInvoker (and sibling invokers such as RingSizeInvoker) still use the old Composer skip-check API and the old empty-slot sentinel. Composer has moved to new names for both, so these call sites no longer line up with it. They should use the current API while keeping their behaviour exactly as it is.

Right now each branch of invoke in ListenerInvoker calls composer.shouldCompose with the low "changed" bit and a check on whether the low two bits are not equal to 2. It then compares rememberedValue against a sentinel taken from SlotMarkers.EMPTY, held in a PolicyHelper-typed local. The Composer surface now uses shouldExecute for the skip check and exposes the empty marker as Composers.EMPTY. So I rename the calls in both variant branches and switch the sentinel source. I type the local as Object because the only use is a reference-equality test against rememberedValue, which already returns Object. That avoids depending on the marker's concrete type.

The arguments to the skip check stay the same: changed & 1 and (changed & 3) != 2. The remember logic stays the same too, with changedInput coming from changed(action) | changed(tag). RingSizeInvoker needs the same rename, and other invokers probably do as well, so I still need to search for leftover shouldCompose or SlotMarkers uses. A test should show that recomposition skipping and remembered-value reuse behave the same as before.